After the payment dialog's confirm button is pressed in the order accept-pay screen, the "申请中" loading dialog stays on screen even once the server has answered. It should close as soon as the response arrives, so users are not left looking at a stale spinner.

In OrderAcceptPayActivity, the request's onSuccess handler builds an OrderStateFragment.AgreedReceiveBean from the "result" field and carries on. It never touches loadDialog, so the wait dialog opened for the request is probably left showing until the activity goes away. The fix I have in mind is to dismiss loadDialog at the top of onSuccess, guarded by a null check. That way it closes whatever the result value turns out to be, and before any later code finishes or leaves the screen. The failure path probably needs the same treatment. I still need to check how that handler deals with the dialog, but I'm keeping this change to the success path.

The existing OrderStateTest case clicks dialog_payment_enter and waits for pay::isFinishing. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which fixes the behaviour: the answer closes the wait. Its current checks on the listed state "3" and the "50.00" balance stay as they are. The test also needs a static import of assertFalse.